The drag/zoom gesture handler is typed against unclear short names for its float state and its pointer input scope, so it does not line up with Compose's real types. It should accept a real Compose mutable float state and override the pointer input handler with a real pointer input scope, so the gesture code builds and works with Compose.

Right now DragGestureHandler stores progressState as e0.g0_2 and its invoke override takes a J0.u_2 as the scope. It then builds a SeekProgressHandler from progress, visible and offset, which serves as the transform gesture's callback. On the Kotlin side g0_2 is probably only a typealias for MutableFloatState, and javac cannot see a typealias. So this Java class cannot name it. Its invoke also has to match PointerInputEventHandler's signature, which probably expects Compose's PointerInputScope, so J0.u_2 very likely breaks the override.

I'll type the field and constructor parameter as androidx.compose.runtime.MutableFloatState and the invoke parameter as PointerInputScope. I'll keep e0.c0_2 for the visible and offset states, because that is a real Java interface extending MutableState. SeekProgressHandler's constructor and field must take MutableFloatState in the same step, or the call here won't compile. The constructor argument order (progress, visible, offset) stays as it is, because swapping the two c0_2 states would still compile. A test should pin down that the two states keep their roles. It should also check that a zoom keeps the scale between 1x and 3x and that leaving zoom hides the overlay and resets the offset.